The OS message router reads each incoming action through accessor names that say nothing: the action's head, the action name inside it, the params object and its string form, and fields on the class-info and page-finished params all go through unclear `tcic...` calls. Nobody can tell from the router which value is the SDK app id and which is the web SDK version. The model classes are getting descriptive accessors, and the router needs to use them so it reads clearly and stays in step. Its behaviour must not change in any way.

Today `OSMsgRouter` gets the action name with `action.tcic0000O000000o().tcic0000O000000o()` and switches on it. Each handler that reads params casts `action.tcic000O00000oo()` to its own params type. In `handleGetClassInfo`, `tcic000O00000o0()` and `tcic000O00000oO()` on `GetClassInfoParams` feed the config's sdkAppId and the logger's `webSdkVersion`. `handlePageFinished` reads the update function sign through another opaque getter. The names carry no meaning, so a reader can easily mix up two getters on the same params class. In the class-info handler that mix-up would put the web version into the sdkAppId.

The cause is on the model side. `InteractiveAction`, its head, `GetClassInfoParams` and `PageFinishedParams` are moving to readable accessors: `getHead()`, `getAction()`, `getParams()`, `getParamsString()`, `getSdkAppId()`, `getWebSdkVersion()` and `getForceUpdateFunc()`. `UIMsgRouter` is moving to the same names. If this router stays on the old calls, it either stops compiling or leaves the codebase split between two vocabularies. I still need to check whether the old names survive at all.

I will swap each call one for one. I considered two alternatives. One is a local helper in the router, such as a private method that pulls the action name. The other is keeping the old methods on the model as aliases. Both add indirection and keep the opaque names alive, and a straight substitution makes it obvious that nothing else moves. I am limiting the rename to classes that actually gain names. `HostParams`, `OpenBrowerParams`, `RegistMsgRecvFuncParams`, `RotateDeviceParams` and `SendMsgToWebViewParams` keep their current accessors for now. The router's own overriding method and its `super` call also stay as they are.

The edge cases are mostly about preserving existing behaviour. The switch still runs only after the superclass call returns. A null action name still throws a `NullPointerException` in the String switch, and unknown names are still only logged with -2. In `handleGetClassInfo`, the sdkAppId is still written to the config before the config is read, and the class id is still narrowed to int for `roomId`. The mapping has to be exact: `tcic000O00000o0` becomes `getSdkAppId` in both places it is used, and `tcic000O00000oO` becomes `getWebSdkVersion`. In `handleNativeParams`, the error log still concatenates the action name, a comma and the params string. The null-action branch stays untouched.

Beyond this file, `UIMsgRouter` gets the same treatment. Its unsupported-action log uses the head string, and its layout handlers call the UI manager's add and remove methods under their new names. `TCICClassroomContainer` constructs both routers and dispatches into them, so it has to compile against the same model. I will search the project for any remaining callers of the old `InteractiveAction` and params accessors.

A test should feed actions through the router and pin these behaviours:
- a known action name reaches its handler;
- `getClassInfo` leaves the config's sdkAppId equal to the params' sdk app id, and the logger config's `webSdkVersion` equal to the web version, not swapped;
- `pageFinished` stores the force-update function through `setCacheUpdateFunc`;
- an unknown name produces only the -2 warning;
- a JSON failure in `handleNativeParams` logs the action name and params string separated by a comma.